The publish options test for the privacy choices checks the row layout, but not which icon each row shows. A regression where the checked privacy status draws the wrong picture would go unnoticed. The test should pin the checked and unchecked icons.

Today the test in StudioPublishOptionsJobsTest looks at a privacy row in the publish options. It checks that the row spans its parent's width and that the textView label sits before the checkBoxIconView tick, level with it. Then it clicks privacyStatusUnlisted and checks that the published take carries "unlisted". Nothing says what the tick actually shows. So a checked and an unchecked row could draw the same drawable and the test would still pass.

I'll read the drawable of checkBoxIconView in the privacyStatusPublic and privacyStatusUnlisted rows through Robolectric's shadowOf and compare createdFromResId. I expect public, the default choice, to show styleguide_icon_24_px_misc_check_default and unlisted to show styleguide_icon_24_px_misc_check_inactive. The check has to run before the click, because clicking moves the selection. This needs an ImageView import. shadowOf is probably imported already, but that still needs a look. The arena tests get the same kind of drawable assertion.